The document list screen still reads its view model through Java-style getter calls (getStudyTypeFilter, getPlazaListLive, getModelListLive). The view model is being moved to idiomatic Kotlin properties, so these call sites must follow, or the screen stops compiling and the filter dialog and both lists break.

Today the fragment passes viewModel.getStudyTypeFilter() to the DocumentListFilterSheetDialog it builds lazily. It also hands viewModel.getPlazaListLive() and viewModel.getModelListLive() to createAdapter for the plaza and model adapters. The view model now exposes these as properties: studyTypeFilter, plazaListLive and modelListLive. The old getter names will probably disappear, or be shadowed by the property accessors, so the calls have to change. I only switch the reference at each call site and leave the rest alone. Both item listeners still open DocumentDetailActivity with studentId and isGroup, and the comment that a confirmed filter reloads the current tab stays true.

I won't add wrapper functions to the view model just to keep the old calls working. That would keep two names for one value. The detail activity is moving the same way (group becomes isGroup), though getDocumentUrl() becomes a function there, so its view model probably still needs a look. There is little to unit-test. The build compiling is the main check, plus a manual pass confirming that filtering reloads the tab and both lists still populate.